Several click handlers declare a local copy of MainScreen.DEFAULT_TAB_INDEX in each switch branch and never use it. These leftover variables clutter the rating prompt and tab switching logic, trigger unused-variable warnings, and suggest a dependency that doesn't exist. They should be cleaned out without changing behaviour.

In RateUsClickListener.onClick, the mode 0 branch and the default branch each begin by assigning MainScreen.DEFAULT_TAB_INDEX to a local tabIndex. Neither branch reads it. Case 0 goes on to build the market URI from getPackageName() and fire an ACTION_VIEW intent. The default branch writes to the "RateUsPrefs" shared preferences. MainTabClickListener has the same pattern with defaultTab in all three cases. Because the value is a plain read of a constant, dropping these declarations cannot change what the handlers do. The only cost is noise and a false hint that tab state matters here.

I'm deleting the declarations, not putting them to use. The code already passes explicit indices to updateTabSelection, and the rating flow has nothing to do with tabs. I'll check the other listeners for the same dead local, and confirm DEFAULT_TAB_INDEX is still referenced somewhere before deciding whether it stays. Existing tests should pass untouched. A quick check that each mode still launches the store intent or records the preference is enough.